The horizontal video list adapter, like several sibling adapters, talks to the base adapter and to the image-loading library through short, unclear names such as e_2, c, y, i_2, H0, w0, K0 and n1. Nobody can tell from reading it what a thumbnail load does, and it is hard to keep building or maintaining against the library's documented API. I want the adapter to use the real, readable names for the view holder, bind method, item lookup and the image request. Thumbnail loading, placeholders, rounded corners and delete-button logic must behave exactly as they do now.

Today HorizontalVideoAdapter returns a BaseAdapter<?>.e_2 from onCreateViewHolder. Its VideoViewHolder overrides c(int) and fetches the row with y(position). For the thumbnail it builds an i_2 and chains calls like H0(true), r(j_2.a), D(1000*1000), w0, x, s() and i(). It then loads through e.d.a.c_2.E(getContext()), U(options), K0(new h_2<>(new l_2(), new e0(...))) and n1(imageView). The logic is sound, but every step hides behind a name that says nothing. Reviewing the frame-grab path or the corner radius means guessing what each letter does.

The underlying need is that the adapter should speak the same vocabulary as the base adapter and Glide, so the code reads and compiles against their public APIs. My reading of the call sites gives a one-to-one mapping. e_2 is BaseAdapter's ViewHolder, c is onBindView, y is getItem, and i_2 is RequestOptions. H0 is skipMemoryCache, r(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and D is frame. w0 is placeholder, x is error, s is dontAnimate and i is centerCrop. On the request side, E is Glide.with and U is setDefaultRequestOptions. K0 with h_2 is transform with a MultiTransformation, l_2 is CenterCrop, e0 is RoundedCorners, and n1 is into. I translate each call in place instead of restructuring the load chain. Reordering or merging options would make it impossible to check that behaviour is unchanged. The imports follow: the e.d.a.* ones go, and the com.bumptech.glide classes I actually use come in.

The branch on coverUrl is the part I need to keep exact. When the cover is empty, the video URL itself is loaded. That path skips the memory cache, caches to disk with ALL, grabs a frame at 1000*1000 microseconds, and uses image_loading_ic for both placeholder and error. When a cover exists, only placeholder, error, dontAnimate and centerCrop are set, and videoUrl is reassigned to coverUrl before loading. Both paths still apply CenterCrop followed by RoundedCorners, with the radius taken from R.dimen.dp_5. The scale type stays FIT_XY and adjustViewBounds stays true. The delete-button visibility, driven by getSource(HorizontalVideoAdapter.this), is left alone.

This adapter is not alone. PopularCoursesAdapter, ImMessageAdapter and SparringTeacherAdapter get the same holder, bind and item renames and the same Glide translation. CircleCrop replaces n_2 for avatars, and the wasabeef RoundedCornersTransformation covers the course cover. ImMessageAdapter's click handlers switch from b() to getViewHolderPosition(), still read at click time so positions stay right after items move. SimpleRatingBar's d() becomes setGrade(). The project only compiles once every adapter agrees on BaseAdapter's real member names. Any remaining adapters extending AppAdapter probably need the same sweep, and I should search for leftover e.d.a imports and e_2 references before calling it done.

There is also a small risk in the mapping itself. If I misread one letter, for example swapping placeholder and error, it would compile and silently change behaviour. In this adapter both use the same drawable, so that particular slip would be invisible here. In PopularCoursesAdapter, the avatar's x/w0 pair also uses one drawable for both.

For verification, a clean build is the first bar, since any missed rename fails to compile. Beyond that, a test should bind a row with an empty cover and confirm the request targets the video URL with the one-second frame option and memory cache skipped. A second row with a cover should load the cover URL instead. Both should end in a rounded, center-cropped thumbnail and show the delete button only when the source is empty.